RingTabLayoutMediator currently sits inside the video-party view package of the voice-party component, yet other features such as the ring house screens also depend on it. It should live in the shared ring_view tablayout library, so any module can reuse it without reaching into video-party internals.

Right now this file imports RingTabLayoutMediator from cn.syvefen.cpnt_voiceparty.videoparty.view. A ring-house file imports it from that same package, which couples unrelated features to video-party internals. The mediator is a generic helper for tying a tab layout to a pager, so it belongs in the shared view library under cn.melvono.lib.ring_view.tablayout. I am moving the class there rather than copying it, so only one version exists to maintain.

Since the class keeps its name, each consumer needs only its import switched to the new package; call sites stay the same. That includes this file and the ring-house file. I still need to search the project for any other reference to the old path and remove the old class so no stale copy remains. The voice-party module probably also needs a build dependency on the ring_view library, which I have to confirm. A compile across modules, plus a quick check that tab selection still follows pager swipes, would cover it.